The login screen passes a bare literal 0 as the duration argument to Toast.makeText for every message it shows. These messages are the validation prompts for email and password, the wrong-credentials notice and the no-network notice. Readers have to know that 0 means a short toast. The calls should say their duration by name, so the intent is clear and matches the rest of the app's feedback code.

In LoginActivity's click handler, the email and password checks each show a toast, and the login result callback shows one too. Those checks cover an empty email, a malformed email per AllUtil.isEmail, and a password length outside 6–20. The callback's toast depends on AllUtil.isConnectivity. Every one of these passes the literal 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but it reads as a magic number. Lint probably flags it, since the parameter expects one of the named duration constants. I'll replace each 0 with Toast.LENGTH_SHORT. Behaviour stays the same: the messages and branch conditions are unchanged, and so is the call to LoginThread with the SHA256-hashed password.

I'm not switching to LENGTH_LONG or adding a helper wrapper. Either would go beyond a readability fix. A wrapper would also touch every activity's structure for little gain. RegisteredActivity has the same pattern in its validation and its showError helper, so it gets the same edit to keep things consistent. No test is really needed beyond confirming that the toasts still appear briefly with the same text.